In the members injectors for group screens, the provider that supplies the GroupProvider is named dataProvider. That name hides what it supplies and does not match setGroupProvider, which receives its value. It should be named for what it provides, consistently across the injectors, without changing injection behaviour.

In UpdateGroupActivityMembersInjector, the Provider<GroupProvider> is stored in a field called dataProvider. The constructor takes it under that name, and injectFields passes dataProvider.get() into setGroupProvider. The other three fields, restApi, user and themeProvider, already say what they carry, so dataProvider stands out as vague. SubgroupActivityMembersInjector and GroupFragmentMembersInjector have the same field, so I am renaming it to groupProvider in all three to keep them aligned.

This is a pure rename of the field and the constructor parameter. The order and types of the constructor parameters stay as they are, so any caller that builds these injectors by position should be unaffected. The order of the setter calls in injectFields stays the same, and so does the one get() per provider that the comment describes. I still need to look for anything that refers to the field by name, such as reflection, and fix it. A test should confirm that each provider's get() is called once per injection, in the same order, and that setGroupProvider still gets the GroupProvider instance.